When a date is picked with the Material date picker, the date field can show the day before the one chosen, for users whose time zone is behind UTC. The field should always show exactly the picked day, because later searches use that text.

The positive-button callback puts the selection into a Calendar from Utility.getCalendar(). It then formats that Calendar's time with Utility.getSDF(). The Material picker reports the selection as milliseconds since the epoch at UTC midnight of the chosen day. The formatter uses the device's default zone. West of UTC, that instant falls on the previous local evening, so the previous date is printed. East of UTC it happens to come out right. The Calendar only carries the instant into getTime(), so its zone does not matter here. The fix belongs in the formatter.

I will set the formatter's time zone to UTC before formatting. The other option is to convert the UTC fields into a local Calendar, which is more code for the same result. One thing still needs a look: getSDF() must return a fresh instance each time. If it hands out a shared formatter, changing its zone would break the local-zone parsing elsewhere. A test should set the default zone to one behind UTC, pass the UTC-midnight millis for a known day, and check that the field shows that day.